Game types are written as bare numbers across the client, in game type checks, switch cases, and CardUtils.createCard calls. In NotifyShowPhom, `createCard(cardIds[j], 2)` does not say which game it means. Every use should refer to the Tá Lả game by a readable name, so each call site says which game it targets and stays consistent everywhere.

NotifyShowPhom builds each phom by turning the received card ids into cards with `CardUtils.createCard(cardIds[j], 2)`. The 2 is what makes createCard return a TaLaCard rather than a plain Card or BinhCard. It has to match the case in createCard's switch and the value TaLaGame.getGameType returns. The bare literal hides this link, and a typo would quietly produce the wrong card class. Since the other call sites are moving to named game-type values, I pass the Tá Lả name here too and add its import.

A new createCard overload per game is another option, but that widens the API for no gain. The int parameter stays, so behaviour is unchanged as long as the named TALA value is 2. A test should check that a phom built from show-phom data holds TaLaCard instances. Any other files that still pass literal numbers need a look.